The search screen tests in SearchScreensTest leak state between test cases. One test's cached saved-job IDs carry into the next, and every app start plants another Timber tree. Results can then depend on test order. Each test should start from a clean slate, the way a fresh app process would.

Teardown in closeTheApp currently pauses, stops and destroys the host activity, then calls stopKoin. Robolectric runs every test in the same JVM process. Process-lifetime singletons therefore survive from one test to the next. AppStatus.savedJobIds is one of them: it is a process-wide cache of saved jobs, so a later test can see jobs that an earlier test saved. Timber is another. The app probably plants its error-reporting tree on each start, on the assumption that Android starts it only once per process. With several tests that means several trees, and every log line then goes to each of them.

I'll reset both in the @After hook next to stopKoin, which already undoes global setup in the same way. Setting savedJobIds to null probably returns it to its fresh-process "not yet loaded" state; I'll check that the app treats null as unloaded. Timber.uprootAll clears every planted tree, which matches a new process. I'll add a short comment beside each reset saying why it is needed. I'll keep this in the test rather than changing the app's start-up, because production behaviour is already correct. The check is to run a test that saves a job, followed by one that expects an empty saved list.